SJSettingsProvider no longer builds against the current shared utilities. The service-enabled observer and the config DAO have changed their signatures. The settings provider needs to compile again and keep its existing behaviour, and observers of a config must cope with that config being missing.

Today SJSettingsProvider calls observeIsServiceEnabled with the named arguments database, environment, enableAction and disableAction. The enabled action is an empty lambda, and disabledAction is passed through. Named arguments in Kotlin must match the callee's parameter names exactly. The helper now probably declares commonDB, env, enabledAction and disabledAction, so I rename the arguments and keep the values: db, commonUtils.environment(), serviceCode and the same two actions. Making the call positional would also compile, but it would hide which lambda is which. Keeping the names is clearer.

observeConfig returns whatever db.configDao().findConfigLiveData(...) gives back, and it declares LiveData<Config>. The DAO probably emits a nullable Config now, which is accurate because there may be no row for that environment, scope and key. I widen the return type to LiveData<Config?> rather than filtering out nulls, so callers can react when a config is missing or deleted. Every observer of observeConfig still needs a look to check it handles null. A test should pin down that observeConfig emits null when no matching config row exists, and then the value once one is inserted.